On a device with no camera, or whenever opening the camera fails partway, the video recorder can hang when the screen is paused or closed. A failed open must leave the camera lock free, so that closing or reopening the recorder still works and the app does not freeze. The sister video fragment needs the same fix.

The open routine first takes a permit from mCameraOpenCloseLock, waiting up to 2500 ms. It then looks up the camera characteristics, falling back to the first listed camera, and calls manager.openCamera. The state callbacks release the permit once openCamera is under way. Any failure between the acquire and the openCamera call never reaches those callbacks. An empty camera id list is one such failure. The exception is caught and logged, or the screen closes for access errors and null references, but the permit stays taken. The close path probably blocks on the same permit, so pausing after a failed open never returns. Camera2VideoFragment has the same flaw.

A blanket release in finally would be wrong in two cases. After openCamera returns, the callbacks own the permit, so a second release would corrupt the lock. If tryAcquire times out, no permit was ever taken. Adding a release to every catch branch would miss some paths. So I will keep a permitHeld flag. It becomes true right after a successful acquire and false right after openCamera returns, and finally releases only while the flag is set. If openCamera itself throws, the flag is still set, so the permit is released. That is right if no callback fires in that case, which I should check. The test removes cameras "0" and "1" from the shadow CameraManager and launches CameraActivity. It waits for the activity to finish, then pauses, stops and destroys it. Pause must return within the test's timeout.